Several screens pass a hard-coded 10 from initVariableId() as the data-binding variable ID for the view model. That number is whatever the binding compiler happened to assign, and it silently breaks binding whenever layouts or variables change. The screens should refer to the view model variable symbolically.

Right now IdentityFragment, plus many activities under modules.my.ui such as BindBankActivity, ForgetPasswordActivity, AddDrawActivity and FaceRecognitionActivity, override initVariableId() to return the literal 10. The base classes probably use this ID to set the view model onto the generated binding. The integer only works as long as the generated BR class keeps mapping viewModel to 10. Adding or renaming any binding variable anywhere in the module can reorder those IDs. The view model would then be set under the wrong variable, or under none, with no compile error. So I am replacing every literal with BR.viewModel from the app's own package, importing com.rentato.merchant.qianshuashua.BR in each file.

I'm not changing the base-class contract. A single default in BaseActivity/BaseFragment might look tidier, but each subclass already declares its own override. Keeping the per-screen override keeps this edit mechanical. It also leaves room for a screen that binds under a different name. Every layout used here needs to declare a variable literally named viewModel, or BR.viewModel won't exist or won't match. I still need to check each layout for that. Other screens using the literal also need sweeping. A useful check is that binding compiles and that each screen's fields populate from its view model at runtime.